The wallet tests cover a balance recharge paid through Alipay, but nothing covers a recharge paid from the user's own balance. That path is a separate flow. The user picks "余额支付" in the payment-method chooser, confirms with the pay password, and gets a "充值进行中！" notice. If it breaks, or starts touching the user's money the wrong way, nothing catches it. I want an end-to-end check of that flow, from typing the amount through to what the user's money and the balance screen show afterwards.

The existing recharge job starts XFCZActivity, enters 50 and goes through Alipay. It then checks that an alipay_orders row exists with total_amount 50.00 and paid 0, and that users.money stays at 1000.00. The balance-payment branch of the same form is never driven. That branch is reached through the chooser that btn_sel_pay_way opens, and then through the pay-password popup.

I'll drive the real chooser rather than hand-craft a result intent. I take the intent the form starts and build ActivityPaySelect from it. I wait until lv_pay_list has three rows and click position 1. Then I feed the chooser's result code and intent back into the form with receiveResult. A made-up result would skip the chooser's row order and whatever extras it actually returns. Checking that btn_sel_pay_way then reads "余额支付" confirms the round trip landed. After submit, the password popup appears asynchronously. So I wait until the application shadow reports a latest popup window before calling payPassword("123456"). That needs RuntimeEnvironment, which this class doesn't import yet.

The assertions are then as follows. The "充值进行中！" dialog appears. users.money still reads 1000.00 right after paying, so I am pinning that the balance is not debited at that point. A freshly started BalanceActivity eventually shows 650.00 in tv_cz, which I read through awaitText because it loads asynchronously. Where 650.00 comes from probably depends on the seeded user data, so I should double-check it against the fixture before relying on it. The withdrawal helper is moving into TestSupport for other suites, but this job doesn't need it.